The view binding classes, including the one for the class rating screen, implement an interface with the unclear name a_2. They expose their root view through a method called b(), and they look up child views through an equally unclear helper. Code or libraries that expect the standard AndroidX ViewBinding contract cannot use these classes as they are, and callers have to know the cryptic b() name. These bindings should implement the standard AndroidX view binding type and expose their root through getRoot(). Their lookup and failure behaviour should stay the same.

Right now ActivityClassRatingBinding implements i1.a_2 and overrides b() to return the CoordinatorLayout rootView. Its bind method walks the required views inside a labelled missingId block. For each one it sets id, calls b_2.a(rootView, id), and breaks out if the result is null. The comment before the block says the missing id feeds the exception message. The class doc says there are 22 required fields, 21 of them looked up as children. The exception is coordinator: it is not looked up at all, because rootView itself is cast to CoordinatorLayout. The other binding classes use the same pattern: TrainingProgramDetailsBinding, ActivityMyFacilitiesBinding, ActivityClaimsBinding and probably more.

The problem is the contract. Its names say nothing about what they do, and it is not the one the AndroidX ecosystem uses. Anything written against androidx.viewbinding.ViewBinding, such as base activities, fragment helpers or delegates that call getRoot(), cannot accept these classes. I want each binding to implement ViewBinding, rename b() to getRoot() while keeping the narrowed return type (CoordinatorLayout here), and resolve children through ViewBindings.findChildViewById.

I could leave a_2 in place and add getRoot() next to b(), or make a_2 extend ViewBinding. Both would leave two names for the same thing, and the unclear helper would stay on the lookup path. Switching fully to the library types is cleaner because the bodies barely change. The interface line, the root accessor and the lookup call are all that differ. The id assignments, null checks, labelled break and the coordinator cast all stay exactly as they are. In this file the lookups have no explicit casts. findChildViewById is generic, so the assignment target fixes the type, and plain View targets such as separatorClass and separatorInstructor need no cast. The other files keep their explicit casts, which are redundant but harmless. I will leave them rather than widen the change.

One behaviour to keep in mind: the generic return means that if a layout id points at a view of a different class, the failure shows up as a ClassCastException at the assignment. It does not become a null that takes the missingId path. The old helper probably behaved the same way at this call site, so I am not adding a new risk. The ordering matters too. The first missing view breaks out, so only that id reaches the exception, and the break leaves the block before the constructor runs. That must not change.

Beyond the binding classes, every caller of b() on these types has to switch to getRoot(). That probably means activities that pass the root to setContentView and fragments that return it from onCreateView. I still need to search for those. Once all usages of the i1 imports are gone, I also need to check whether a_2 and b_2 are referenced anywhere else before they can be dropped. The project needs the viewbinding artifact on the classpath for each module that holds these classes. I need to confirm that in the build files.

For tests, binding a fully populated layout should return a binding whose getRoot() is the same instance as its coordinator field. It should also be usable wherever a ViewBinding is expected. Binding a layout with one required child removed should still throw, and the message should identify that missing id. If two children are missing, only the first in lookup order should be reported, which pins down that the early-break order is preserved.